Call sites of the shared helper that launches API requests from a view model's scope do not agree on how they name its arguments. This file uses tag and onError, while other view models use name, caller, errorTag, requestName, errorCallback, onFinish, or a scope passed in as an argument. The helper should be called one consistent way across the profile, login, email-validation and contact screens, so the code reads the same everywhere and stays easy to maintain.

Here each viewModelScope.launchApiRequest call passes a string label through tag and an error handler through onError. That covers loadProfile, findCategoryList, findCityList and updateProfile. The error lambdas set apiState to ERROR, log with Timber, clear cityList, or build a displayable message from an AccountException. Other view models label the same two things differently, so the helper's parameter names are inconsistent from one caller to the next. I am settling on coroutineName for the label and exceptionBlock for the error handler. Where a finish callback is used, it becomes finalBlock, and every call goes through the extension on viewModelScope rather than taking the scope as an argument.

In this file only the argument names change. The labels and the bodies of the error lambdas stay as they are, including the e parameter in updateProfile and the implicit it elsewhere. I will update the other view models in the same pass, along with any related renames of ui-state fields they depend on. The helper's own signature probably needs to be checked so that it matches these names. Because the arguments are named, mismatches fail at compile time, so a build is the main check. A test could still confirm that a thrown exception in loadProfile leaves apiState set to ERROR.